The order details screen test stops once the price breakdown's labels are on screen. It never checks what comes after closing that breakdown, or that tracking appears on demand. Extend the test so a regression in dismissing the summary or opening tracking gets caught.

The test in OrderDetailsTest already opens the order details, confirms the payment and cancel texts, and checks the price breakdown labels, from "Items total" through "Cancelled items" and "Close". It stops there. That leaves untested what happens when the user closes the breakdown and opens tracking. I'll keep going with the same Screens.click and Screens.allTexts helpers rather than writing a separate test, because the state I need is exactly where this test already ends.

After clicking R.id.tv_close, "Track order" should be visible. None of the status labels "Confirmed", "Packed" or "Delivered" should be there yet; I check that with a stream anyMatch so one assertion covers all three. After clicking R.id.tv_track, all three status labels should show and "Track order" should disappear. Asserting both what appears and what goes away means the test fails if tracking is always expanded or if the entry point stays visible after tapping it.